Sharing the same TV item more than once sends back duplicate share results, and results can reach the wrong AIR context. Each completed share should produce exactly one status event, delivered to the context whose call opened that share. Today the AIR side cannot count or route results reliably.

Right now SocializeFunction.call registers a new SnsPostListener on the UMSocialService controller on every call. Share content, by contrast, is set only while the entity is uninitialized. Controllers come from UMServiceFactory per TV name, so they are probably reused, and the listeners pile up. One completed share then fires one status event per earlier call. Each listener also captures the FREContext it was created with, so an event can go to a context that never asked for it.

I will register the listener only when the controller is new, using the same initialized check that guards the content. The listener will dispatch through a static freContext that each call sets. I could deregister and re-register the listener each time, but the code already keeps per-controller state behind that guard, so following the same pattern fits. One limit remains: a share left pending when another context makes the next call will report to the newer context.

The test should share item 2 three times: once from air, then twice from a second AirHost. It should check that air gets exactly one event and the second host gets exactly two.